BraderixUploadTask and several sibling task classes use misleading names. The repository is called `sender`, the imported items are `files`, and a folder id is `timestamp`. The executor and main-thread poster are `context` and `dataSource`. The upload task also keeps its own duplicate copies of those two. Readers misread what is passed where. The names should describe what the values are, with no change in behaviour.

Today BraderixUploadTask stores its constructor arguments under names that do not match their meaning. The BraderixRepository sits in `sender`, the list of Parcelables in `files`, and the long in `timestamp`. Yet `upload()` hands that long to BraderixImportTask, whose job is importing into a folder, so it is really a folder id. The class also copies the executor and poster into `context2` and `dataSource2`, apparently because the names it would want already exist in BaseTask. ShareControllerImpl, BraderixShareTask, ImportTask, ImportProgressPresenter and ExportStarterImpl show the same pattern: `sender`, `parcel`, `s`, `activity`, and a `repository` that is actually a PreferenceStore.

I want one consistent vocabulary everywhere. That means `taskExecutor`, `mainThread`, `repository` for BraderixRepository, and `preferences` for PreferenceStore, plus names for the payload such as `items`, `folderId`, `query`, `folder` and `source`. With BaseTask exposing the executor and poster as `taskExecutor` and `mainThread`, the duplicate fields in the upload task can go and it reads the inherited ones. That is cleaner than keeping a second private copy under a different name. The BaseTask rename probably forces updates in every subclass that reads `context` or `dataSource`, so I still need to check all of them compile.

Argument order and values must stay identical. In `upload()` the same executor, poster, listener, repository, list and long still go to BraderixImportTask. The class doc comment should say "items" instead of "files". A test should pin down that `upload()` passes `folderId` unchanged and forwards the same repository and item list.